The playback model behind the music player view is only an empty shell today. AudioPlayer plays nothing, Playlist always reports a size of zero and cannot add or remove tracks, and the lesson player ignores its group. The PlaylistHost interface is just as bare: its header comment says nothing about its role and every parameter is named a0. A playlist should really hold tracks, report its changes to the views that show it, and drive a player that moves through it. The host interface should state what it is for and name its parameters meaningfully.

The host interface is the part of this work I'm touching here. Today PlaylistHost is a set of empty default methods whose parameters are all a0, and its header comment only says it was written from what callers use. That tells an implementer nothing. Playlist is growing a listener list typed as PlaylistHost, and it calls onPlaylistChanged on each host whenever a track is added, removed or cleared. So the interface is now the list's change listener as well as the view that shows and edits a playlist and drives its AudioPlayer. The header comment should say exactly that.

I'm keeping every member a default with an empty body and not making any of them abstract. The list views implement only the parts they need. Forcing each implementer to stub out a dozen methods would add noise and could break implementers I haven't checked. So the comment also states plainly that every member is optional.

The remaining work is renaming the parameters by role: view, skinManager, playlist, player, activity, receiver and index. The types stay the same, so callers and implementers are unaffected in behavior. I still need to look through the implementers to confirm that none relies on the old generic names in an override signature. That only affects readability, not compilation.

A test should pin two things. First, a host registered on a Playlist hears onPlaylistChanged after add, remove and clear. Second, registering the same host twice does not make it hear each change twice.